Adding a layer group from the layers panel is meant to be a full-version feature, but nothing in the panel enforces or shows that. The add-group button should carry the same full-version marking as other such features. Unpaid, tapping it should leave the layer stack untouched. Once the app is bought, the same tap should add a group and select it. This keeps the gating consistent across the editor.

Today the layers panel offers the add-group button with no full-version treatment, so the group feature is not gated like the other full-version features. Elsewhere the same rule is being tightened: unpaid, picking a full-version mode in the transform toolbar's dropdown should leave the tool in its current mode. The layers bar needs the same gating. The button should show the shared full-version marker, so the user can see why a tap does nothing. Its click should only reach the engine's add-group path when the app is bought. I want to reuse the existing marking rather than invent a panel-specific indicator, so every gated control looks and behaves the same. The rest of the panel's wiring probably needs a look for the same pattern.

The test should open the panel via `layerButton` and record `PainterLib.numberOfLayers()`. It should assert that the marker view is present inside `layersAddGroupButton`. Then it clicks, settles, and expects the count to be unchanged. Next it switches the editor host to paid, clicks again, and expects exactly one more layer. The selected layer should now be a group, checked with `PainterLib.isLayerGroup` on `selectedLayerId()`. The paid flag on `EditorHost` is probably static, so an `@After` method must put it back to unpaid. Otherwise a paid state would leak into other tests and mask a missing gate.